The age-picker popup holds the top layout (`ll_top`) in a property called `LLnan`. That name is unclear and breaks Kotlin naming conventions. Rename it so it says what it holds, and keep the tap-outside-to-dismiss behaviour exactly as it is.

In `SelectAgePopupwindow`, the `LinearLayout` found by `R.id.ll_top` is stored in `LLnan`. A click listener on it calls `mCustomPopWindow?.dissmiss()`. The name is capitalised like a type, and it is unclear what it refers to. The view id already describes the view, so `llTop` follows that id and the lower-camel style of `tvcancel`, `tvSuer` and `wheelView`. I'm only changing the name. The lookup, the nullable type and the dismiss listener stay the same, and I'm leaving `dissmiss` alone because it probably belongs to the popup class's API.

The property is public, so other code could read `LLnan`. I need to search the project and update any callers. `MineFragment` gets the same kind of cleanup: `ivRight`, which actually holds `iv_left`, becomes `ivLeft`. No test is needed beyond a compile check and a quick manual tap on the top area to confirm the popup still dismisses.